The dialog click listeners, DialogConfirmListener among them, are hard to read. Their parameters have meaningless names like `i` and `z`. They copy fields into throwaway locals and read constants such as `RatingFragment.DEFAULT_INDEX` into variables that nothing uses. Clean this up so a reader sees only what each click actually does, with behavior unchanged.

In DialogConfirmListener the constructor takes `int i` and `onClick` takes `(dialogInterface, i)`. Each switch branch starts by copying the `ratingFragment` field into a local. It then reads `RatingFragment.DEFAULT_INDEX` into `i2` or `i3`, which nothing uses. The default branch calls `showFinishFragment()` through `ratingFragment2`. None of this affects behavior. Reading a static constant into an unused local has no observable effect, and the locals only alias the field. I'll rename the parameters to `mode`, `dialog` and `which` to match the `DialogInterface.OnClickListener` convention. I'll drop the dead locals so both branches use the field directly.

The sibling listeners carry the same noise, including stray `getClass()` calls on the fragment. `ConfirmDialogListener2` also has a boolean field called `name` that really means cross-promo. So I'll tidy them together for consistency rather than patch one file. Mode 0 must still do nothing visible when `mainActivity` is null. A test should confirm mode 0 fades in `actionButton` only when `mainActivity` is set. It should also confirm the default mode calls `showFinishFragment()`.